Two test classes each keep their own helper for finding a dashboard fragment's view by type. PointsJobsTest reaches into InfoJobsTest to borrow one of them. The copies also disagree: one returns null when the fragment is absent, the other fails loudly. I want a single shared lookup that every job test uses and that reports a missing fragment clearly.

InfoJobsTest has a static fragmentView that walks getSupportFragmentManager().getFragments() and returns the first matching fragment's view, or null if nothing matches. PointsJobsTest calls it through InfoJobsTest, which ties one test class to another. TransferJobsTest has its own private generic fragment(Class) that casts the match and throws an AssertionError naming the type. That class then calls getView() itself. With a null return, a missing fragment shows up later as a bare NullPointerException, for example on findViewById, far from the real cause.

Both classes extend JobTestBase, so I'm moving one static fragmentView(FragmentActivity, Class<? extends Fragment>) there. It throws the "no <SimpleName>" AssertionError instead of returning null. I'll delete the InfoJobsTest copy and its Fragment import, and drop TransferJobsTest's private helper in favour of fragmentView(dashboard, FragmentADCTeam.class). The PointsJobsTest call loses its InfoJobsTest qualifier. A fragment that is found but has no view yet still yields null, and that stays as it is. I should check that no other callers still reference InfoJobsTest.fragmentView.